When a press on a control panel item is cancelled, for example because a scrolling parent takes over the gesture, the item stays stuck showing its pressed background. A cancelled press should return the item to its normal look without firing its action.

Right now ControlPanelItem.onTouchEvent sets the pressed drawable on ACTION_DOWN and only restores control_panel_item on ACTION_UP, after the callback. It returns true for everything, so it does receive the rest of the gesture. But if a parent intercepts, say a scroll container claiming a vertical drag, the item gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the pressed background never goes away.

The fix I want is a separate ACTION_CANCEL branch that only restores the normal drawable. I won't share the ACTION_UP branch, because that would run the click callback on a cancelled gesture. I also need to update the comment so it says the normal drawable comes back on cancel too. OperationButtonView has the same problem and needs the same change: call changeState(false) on cancel with no clickedListener call. Other pressable views probably need checking as well. A test should send DOWN then CANCEL and check two things: the background is the normal drawable, and the callback was never called.